The location helper claims to implement LocationListener, but its callbacks are all empty and nothing registers it, so it reads as a listener when it only fetches the last known location. Its getLocation also quietly logs and returns null when access is refused. I want it to be a plain last-known-location lookup that returns null only when neither provider has a location.

Today MyLocationListner implements LocationListener with empty onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled. Its only real work is getLocation, which asks the LocationManager for the GPS last known location, falls back to the network provider, and wraps both calls in a try that catches SecurityException, logs it through Utility.logCatMsg and returns null. The listener interface is probably a leftover. It makes people expect updates that never arrive, and it drags in the Bundle and LocationListener imports. I'll drop the interface and its callbacks. The class still keeps the LocationManager from its constructor.

I'll also remove the catch. A refused permission then surfaces to the caller instead of looking the same as "no fix yet", and the doc comment will say null means only that neither provider has a location. The catch is the only place that turns a missing permission into null, so each caller of getLocation still needs a look for how it copes with the exception. Location_Service.isAway is one such caller: it treats a null location as not away, and its comment is being narrowed to talk only about the device location. A test should pin down three cases: the GPS location is returned when present, the network location is used when GPS is null, and null comes back when both providers are null.